The schedule profile screen, and several sibling fragments, reach the hosting activity, the fragment arguments, string resources and lifecycle flags through short, opaque member names whose meaning is unclear from the code. Anyone reading or changing these fragments has to guess what each call returns. We want them to use the ordinary, self-describing fragment API names for the same things, so the code reads like a normal Android fragment and is easier to maintain. Behaviour must stay exactly the same: same intents, extras, titles, toasts, logging and lifecycle handling.

ScheduleProfileFragment gets its host activity through `m1()` everywhere: logging, intents, the adapter, `overridePendingTransition`, `setTitle`, toasts and `startActivityForResult`. It reads its arguments bundle from a field called `h_4`, loads strings with `z1(...)`, sets a flag `D` in `onCreate` and a flag `H` in `onPause` and `onResume`. From their use these are plainly the host activity, the arguments bundle, `getString`, the retain-instance flag and the "called" flag that lifecycle overrides must set. None of the names says so, and the same pattern shows up in CameraLabelDetailsFragment, SchedulesFragment and CameraBaseFragment, together with `w1()` for resources and `q1()` for a context.

The need is readability, not a bug fix. I map each opaque member to the fragment name that says what it is: `requireActivity()`, `mArguments`, `getString(...)`, `mRetainInstance`, `mCalled`, `getResources()` and `requireContext()`. I keep the rest of each method as it is. `onCreate` still sets the retain flag and `loaded` before resolving the controller, schedule model and profile, and only then calls the superclass. `onPause` and `onResume` still set the called flag directly and return early when `loaded` is false. I do not turn those assignments into `super` calls or `setRetainInstance(true)` here. That would change the order of side effects, and a rename is where I least want that.

I could add small private helpers with readable names that wrap the old accessors. That leaves two names for each concept and hides the real API. Changing the underlying members once, across all fragments that use them, is cleaner. The other files have to move together, because the base fragments are shared and a half-renamed hierarchy will not compile.

The edge case I worry about is attachment. `requireActivity()` and `requireContext()` throw when the fragment is detached. I need to check what `m1()` and `q1()` did in that state; they probably returned the same activity or null. The risky spots are `onDestroy`, which logs through the activity, and the async `onResult` path that shows a toast, because both can run late. If the old accessor tolerated a missing activity, these calls now throw where before they may have passed null to the logger or `Toast`. I will look at how `AppUtils.log` handles its context argument and whether results can arrive after detach.

Everything the screen produces should stay the same. The add button still sends `key_schedule_hash` with `profile.id` and `key_schedule_index` of -1. `onItemClick` still sends `profile.entries.indexOf` of the adapter row, or of null when the position is out of range. The camera picker is still started from the host activity with request code 1, so the result still goes to the activity. The title is still a space followed by `profile_title`. The delete confirmation and progress message use the same string resources.

Tests should pin down that observable behaviour, not the names. Launching the fragment with a valid schedule hash should load the profile and build the view for an owner. An unknown id should leave `loaded` false and return no view. The add and item-click intents should carry the hash and index values above. The picker should start with request code 1, and the activity title should match. A lifecycle test through pause, resume and destroy while attached should confirm nothing throws and that the fragment is still retained across a configuration change.